On the custom PIN pad drawn from images, the key rectangles do not match the key images and labels. keyRects puts digit 0 first, but keyLabels and keyFiles start with 1 and put 0 after 9. So each digit key is drawn or hit-tested in the wrong spot. Put the rectangles in the same order as the labels and images.

Right now computeKeyRects builds keyRects in the order keyRect_0, keyRect_1 … keyRect_9, then enter, clear, cancel and the three function keys. Its doc comment says the same. From the problem report, the parallel arrays keyLabels and keyFiles are probably ordered 1 through 9 and then 0. Any code that walks these arrays by a shared index therefore pairs the image or label for "1" with the rectangle for 0, and so on through the digits. I want to check every place that indexes keyRects to confirm it expects that shared order. The fix is to reorder keyRects so keyRect_0 comes right after keyRect_9. The alternative is to reorder the label and image arrays, but other code may depend on them, and keyRects is built in only one place.

Moving 0 within the first ten slots leaves the array at sixteen entries. Enter stays at 10, clear at 11, cancel at 12, and the function keys at 13 to 15, so computeMovingBounds, which relies on 13 to 15, is unaffected. I'll update the comment to describe the real order. A test should check that the rectangle at each digit index matches the label at that index, for example that index 9 is the rectangle built from the 0 key.